The KKT list report screen does not build as it stands. Its pieces live in several files of the same module: the report pane, the cell renderer, the apply and reload actions, and the "bind SN to user" dialog. The pane cannot reach the cell renderer or the actions it delegates to. The bind-user dialog also disagrees with its callers about which values may be missing. I want the screen to compile and work end to end: cells render and edit, apply saves, reload refreshes, and binding a serial number to a user works even when the serial or user is not yet known.

The report pane now passes its cell slot straight to kktlistReportCell. Its apply button and reload icon delegate to top-level actions that take the same env and model, probably saveKktListReport and resetKktListReport. All three are private in this file, so the pane in its own file cannot call them. The bind-user content, kktlistBindUserContent, is private too, and probably has a caller elsewhere. I will widen all four to internal. That is enough for the module and exposes nothing outside it. Merging the files back into one would undo the split the pane file assumes. resetKktListReport's onSearch parameter is a (String) -> Unit, which matches the pane's onReload type, so reload can pass straight through.

The rest is type and name alignment. The cell renderer calls txtAlign(report.colHead[jArg]) in free-function form. The alignment helper is probably an extension on the column header now, so I call it as report.colHead[jArg].txtAlign() and will check that it resolves. The dialog's snUser holds Pair<String, String>?, but the serial or the user id can legitimately be absent, so it becomes Pair<String?, String?>?. The user-list holder is filled by the search query and read back by the status check. Before any query returns it holds nothing, so its type argument must be nullable, giving Ref_1<UsrListReportEditable?>.

In the table body I call kktlistUserListRow with paddingUnit as a Float. The row renderer the module now has is probably kktlistReportViewRow, and it probably takes a Dp. I pass paddingUnit.dp and keep the other arguments in the same order. I still need to check its parameter list, especially how it treats a null sn or userId now that those can be null.

A test should pin down four things. The pane draws and edits cells through kktlistReportCell, with each column aligned by its header. Apply saves using the serial search text currently entered. Reload clears the report first and then searches again with the same text, so an unchanged query still refreshes. The bind dialog opens and shows zero rows when no user-list report exists yet, and it must not crash when the serial or user id is null.